The string helper class has grown several near-duplicate predicates for "has a non-empty value": isNotNullOrEmpty, hasText, hasChars, isNonEmpty. There are also equality and normalization helpers that overlap with what MessageFormatter already offers. Callers across the words code pick among them inconsistently, which makes reading and maintaining the code harder. The goal is one canonical emptiness check in the string helper, with equality, null-or-empty and normalize checks going through MessageFormatter. Behaviour must stay unchanged: the same inputs must still be treated as empty or present.

In the ODF value mapper, four places test whether a string carries content by calling StringUtil2.isNotNullOrEmpty. These are spacedPrefix, hyphenPart, the style-name lookup (which also checks whether a 4094 user style already has a name), and the number-format prefix fallback for number style 255. The style-name path also calls StringUtil2.normalize on the name after it is mapped through styleNameMap. Other classes reach for the same idea under different names, such as hasText, hasChars and isNonEmpty, or use StringUtil2.areEqual and isEmpty. So the helper surface is redundant, and no single spelling means "present".

I am settling on StringUtil2.isNotEmpty as the one emptiness predicate. I am moving equality, null-or-empty and normalize over to MessageFormatter, which this file already uses for format and split. For this file that means swapping the five predicate calls and calling MessageFormatter.normalize in the style-name path. I do not want to invert the checks into isNullOrEmpty forms, because keeping the existing polarity keeps every branch visibly the same. I still need to confirm that isNotEmpty treats null as empty, exactly as isNotNullOrEmpty did. Otherwise spacedPrefix and the unnamed-user-style branch would throw on null style names. I also need to confirm that MessageFormatter.normalize matches the old normalize output.

The other callers change the same way, and the list-handling code moves its add calls to NodeUtils.add. Once nothing references the old StringUtil2 methods, they can probably be deleted. Tests should pin down several cases. spacedPrefix should return "" for null and for "", and "x " for "x". hyphenPart should handle a null code. A 4094 style with a null name should become UnnamedUserStyle plus its index. A level with number style 255 and an empty format should still yield a null prefix.